When the periodical list screen is opened for a category, as the periodical sort page does, the header ends up blank. The screen gets no HEAD_TITILE in that case. Without one, the header should show the category's name, so people can see which category they are browsing.

In onCreate the activity reads TYPE_ID, HOT, URL and HEAD_TITILE from the intent extras. It never reads TYPE_NAME. initViews already falls back to typeName when title is empty, but a comment there says typeName is never assigned in this class. So a category launch, which probably passes TYPE_NAME and TYPE_ID without HEAD_TITILE, sets the header to null.

I could have the caller pass HEAD_TITILE instead. But the fallback is already written, and the category name is exactly the value it expects. The smaller fix is to read typeName from the TYPE_NAME extra next to the others and update the stale comment. When HEAD_TITILE is present, for the hot and recommended launches, it still wins.

A Robolectric test should start the screen with TYPE_NAME and TYPE_ID only and assert the header equals that name. It should also check that tapping a row opens the detail screen with a "magazine" extra, and that the HOT and URL launches with HEAD_TITILE still load.